Every network call in this video detail screen builds a brand-new Volley request queue from the activity, adds one request to it, and never stops the queue. Each call leaves its own worker threads and cache behind, holds on to the activity, and the retry policy is only set after the request has been queued. The same pattern appears in many other screens. Requests should go through one app-wide queue, keep their existing timeouts and no-retry behaviour, and have that policy in place before they are sent, so repeated calls stop piling up idle queues.

In the three request methods here I build a StringRequest `sr`, then call `Volley.newRequestQueue(this)` and `requestQueue.add(sr)`, and only after that create a `DefaultRetryPolicy` (100000 ms in the first two, 30000 ms in the last, max retries 0) and call `sr.setRetryPolicy`. Each `newRequestQueue` starts its own dispatchers and cache and is never stopped, and it is tied to the activity context, so every call leaks a small thread pool and probably the activity with it. Because the request is already queued when the policy is set, a fast dispatcher could probably pick it up with the default policy, which may retry, which is what the comments about not resending are meant to rule out.

The project already has `AppController` with `getInstance().addToRequestQueue(request, tag)`, and other screens are being moved onto it in the same way, so I use that shared queue rather than caching a queue in a field of this activity, which would still mean one queue per screen. I remove the `RequestQueue` and `Volley` imports, import `AppController`, and make the enqueue call the last step after `setRetryPolicy`, so the timeouts and zero retries are in force before dispatch. I tag requests with "sr" to match the other screens, which should let a caller cancel them by tag later if needed.

Edge cases: `AppController.getInstance()` only works if that application class is registered and initialised, which I should confirm in the manifest. Responses may now arrive after the activity is finished, as they could before, so listeners touching views still need care. A test should check that repeated calls reuse one queue, that each request keeps its timeout and max retries of 0, and that the policy is set before the request reaches the queue.